The dependency-injection factory classes implement the in-house Provider2 interface rather than the standard javax.inject Provider used elsewhere with Dagger. They should all move to javax.inject Provider, so injection code relies on one standard contract instead of a project-specific one.

Today PromotionsApiFactory is a final class that implements Provider2 and holds only the static providePromotionsApi. That method asks the ServiceModule for the API built from the given Retrofit and passes the result through Preconditions.checkNotNull. The class compiles as final with no instance methods, so Provider2 probably declares nothing abstract. javax.inject.Provider does declare get(), which these factories do not have. I could add a get() to each one, but that would need fields for the module and each factory's other arguments and a constructor, which none of them have. Declaring the class abstract satisfies the interface and leaves the static entry point unchanged. I keep the raw Provider type because nothing here fixes a type argument.

The same edit applies to every factory in this package, such as KeyStoreFactory, ResourcesFactory and AuthClientFactory. I still need to check that nothing instantiates these classes, since an abstract class cannot be created with new. I also need to check whether anything still casts to or references Provider2. A test should confirm that providePromotionsApi returns the module's instance and throws when the module returns null.